The game P2P private-message view holder no longer compiles against the updated IM SDK surface: the current role is now reached through a getter function, and the typed attachment accessor is called differently. Bring this view holder in line so the message list builds and renders game chats again.

The view holder reads the current role with Kotlin property syntax, `Sdks.serviceIMSdk.currentRole`. It also fetches the attachment with an explicit `getAttachment<MsgAttachment?>()` before casting to `GameAttachment`. The SDK and the helper objects are being reshaped, and callers across the message module now use explicit calls such as `getCurrentRole()`, `RepoHelper.getUInfoRepo()` and `StateMachineConfigHelper.getAppKeyConfigList()`. So this file is probably broken the same way. I'll call `getCurrentRole()`, and I'll drop the type argument on `getAttachment()` because the result goes straight into the `GameAttachment` cast anyway.

The null check on `currentRole` and `peerRole` stays. `FriendRelationManager.getCacheKey` now takes non-null `String` parameters, so I still need to check whether `currentRole.appKey` and the other role fields are nullable. If they are, they may need handling before this compiles. The sibling view holders get the same `getCurrentRole()` treatment. A build plus a check that game chat rows still show content and the friend-relation tag would pin this down.